The mobile registration screen still records a successful sign-up through the old login helper. Every other login screen now goes through the shared login state handling. Registration success should update that same shared state, so that a newly registered user ends up logged in the same way as anyone who logs in.

When a phone registration succeeds, the fragment's success callback takes the `AccountApi2.RegisterResult`. It passes `result.getUserInfo()` to `LoginHelper.onLoginSuccess`, then calls `itemClickDelegate.afterLogin(true)`, logs "signup_success" and runs `monitorRegisterSuccess`. The captcha login fragment already calls `LoginStateManager.onLoginSuccess` with the user info. That leaves registration as the odd one out, and it probably fails to record the logged-in state the way the rest of the login flow now expects.

The smallest fix is to swap the import and the single call for `LoginStateManager.onLoginSuccess`. The user info passed in and everything that runs after it stay the same. I keep the same call shape, so the only thing that changes is the state-update path. I still need to check whether anything else in the project uses `LoginHelper`, and whether the helper can be retired. A test should confirm that a successful registration leaves the user in the logged-in state and still fires `afterLogin(true)` and the sign-up event.